The settings screens have no way to reach the server for three things users need: deleting their own account after confirming with an SMS code, passing real-name authentication with their name and ID number, and saving a traveller (visitor) entry. Without these, the new account-removal, identity-check and visitor screens cannot work.

The Retrofit ApiService interface covers the login and password flows so far, ending with resetPassword. Every call there is a form-encoded POST returning an Observable of JsonCallback. The new unregister, real-name and visitor screens need three more endpoints. I'll declare them the same way, so the screens can reuse RxUtil's transformerJson or transformerBaseJson and the retry transformer. The paths are the new Constants.Url entries UNREGISTER, REAL_NAME_AUTH and SAVE_VISITOR.

unregister carries only the vcode. The server presumably identifies the account from the session, and the code is the one sent for the "usersCancel" type. realNameAuth sends name and idNumber and returns an AuthInfo, so its fields have to match the JSON keys: name, idNumber, date and first. The activity maps the failure codes 11001 to 11003 itself, so the interface stays plain. saveVisitor sends name, mobile, idNumber and a boolean self. Retrofit encodes that boolean as "true" or "false", and I still need to check that this is what the server expects. A test should check the form field names and paths for each call, and that an AuthInfo response deserializes correctly.